When the cached value for an ad scene is missing, or is a list-style entry rather than a full config, the ad config lookup falls back to whatever config was loaded by an earlier call, possibly for a different scene. That can serve or report the wrong scene's ad positions. Each lookup should only ever use its own scene's cached config.

Right now mAdConfigInfo is assigned only when the shared object stored under adSence is an AdConfigInfo. If the entry is absent, or holds a ListBean written by the other overload, the field keeps the value from the previous call. That stale value is then trusted. When currentDay is true and the field is non-null, it is returned as the "from cache" result. In the failure branch it is also handed to listener.configFail as the fallback, so a caller asking about one scene can get another scene's config.

The simplest fix is to always overwrite the field from this scene's lookup, assigning null when the stored object isn't an AdConfigInfo. I prefer this to adding a separate scene-tracking check, because the field has no meaning apart from the current adSence. The null path already exists. A null field skips the cache and goes to the network, and the failure comment already allows null. I also update both comments to match.

A test should cover two calls to different scenes where the second scene has no cache, or has a ListBean. The second call must not return the first scene's config, and must pass null to configFail on failure.